The preview and music methods on the model adapter have names that say nothing about what they do. Loading a preview model is called logMessage, playing background music is applyTag, seeking it is setAlpha, and drawing a preview is renderPart. The names in the base class and in the implementation disagree with the Javadoc, and callers such as the gesture editor read as nonsense. I want every one of these methods renamed after its real behaviour, with no change in behaviour, so the code reads truthfully and people can find the preview and BGM API.

ModelHolder overrides a group of ModelAdapter hooks, and their names hide what they do. applyTag plays a BGM file through bgmPlayer. getSource returns the current music path. setAlpha and getAlpha seek the music and report its position. setVisible(boolean) pauses the music, and onLoad stops it. The preview-slot methods are worse. logMessage(slot, modelPath, level) resolves and loads a PMX into a slot. setPartValue sets the slot scale. setPartVisible plays a VMD and selectIndex stops it. applyFrame and reset release one slot or all of them. hasPart, getPartScale and getPartIndex report whether there is a motion, the current frame and the frame count. isVisible means the model is ready. renderPart and renderOverlay draw the preview or the placeholder. computeOffsets projects a model point to the screen. getPartRotation returns a posed bone position. The two getTransform overloads return a root bind position and a rest bone position. The Javadoc on each method already states the real meaning, and the {@link} references point at the misleading names.

The cause sits in ModelAdapter itself. Its no-op defaults carry these generic names, and the parameter names there are wrong as well: logMessage has (index, message) and applyTag has (name, enabled). Renaming only the overrides in ModelHolder would break the @Override contract. The rename therefore has to happen in the base class and in every override and caller together. I choose a straight rename over adding well-named methods that delegate to the old ones. Keeping both sets would leave two vocabularies in place, and nothing outside the project appears to need the old names. The base class also has private helpers built on the old names, such as logInfo, logWith, isEnabled and resetFrame. These need to follow the renames too. The two private logging helpers become loadPreviewModel overloads with slot 0.

The getTransform overloads need care. They differ only by their argument lists, so the rename also splits them into getRootBindPosition and getRestBonePosition. That removes an overload whose two forms meant different things. The field comment on restBones names getTransform and has to be updated to getRestBonePosition. The {@link} targets in the Javadoc must change as well, to isPreviewReady, hasPreviewMotion and drawPreview. A stale link would probably trip the Javadoc build. In the base class, the signatures of drawPreview and drawPreviewPlaceholder should also take on the implementation's parameter names (w, h, rotation, panX, panY, alpha) in place of z, width, face, zPos and scale. Only the names change there; the types stay the same.

There is a subtle overload point. The base class has a two-argument loadPreviewModel(slot, modelPath) that defaults the level to INFO and forwards to the three-argument form, which ModelHolder overrides. GestureEditorScreen calls the two-argument form, so after the rename it must still resolve to the forwarding default. It must not land on one of the private single-path helpers. Their signatures are (String) and (String, LogLevel), which do not clash with (int, String).

Callers have to move with the rename. GestureEditorScreen uses the load, scale, play, stop, frame, ready, draw and release calls. PreviewSlotTest uses computeOffsets, logMessage and setPartValue. The names of the BGM and bone-position methods probably appear in other screens or tests too, and a full-project compile will show which ones. Method bodies stay exactly as they are. A few methods that sit nearby in the base class, such as onDraw, collectNames, setEnabled and setSmooth, are not part of this rename.

Tests should prove that behaviour did not change under the new names. For projectPreviewPoint, the existing expectations should still hold: null before a model is loaded, {50, 0} at the top-centre point, the pan offsets, and the rotated result after setPreviewScale(SLOT, 2). A test should also check that the two-argument loadPreviewModel reaches the override, so isPreviewReady becomes true.